The test classes that drive the running commander — archive, organise, file, file-tool, desk and tool jobs — each repeat the same setup: a temporary home, starting the commander once per class, and a check after each test that every dialog was answered. Some also repeat a helper that creates a folder in the home. The copies should live in one place, so that the rule is kept the same everywhere and new job tests get it without copying.

Today each job test class declares its own static @TempDir home and a static commander field. Each has a @BeforeAll that calls Commander.start(home), and an @AfterEach that asserts Commander.closeDialogs() returns an empty list. DeskJobsTest and ToolJobsTest also each carry a private folder(name) that creates directories under home. The copies match word for word, so the contract "one commander per class, every question answered" lives in six places and could drift apart.

I'll move all of it into a public abstract base class in the commander package. Home and commander become protected statics there, and folder becomes protected static. Each test class then just extends it and drops its own fields, hooks and the imports for AfterEach, BeforeAll, TempDir and, where nothing else needs it, List. JUnit 5 runs inherited static @BeforeAll and @TempDir fields per concrete class, so each subclass still gets its own home and commander. FileJobsTest keeps its instance fields left and right. The subclasses sit in other packages, so the members must be protected, not package-private. I should check that no remaining file still declares its own folder, home or hook, which would shadow the inherited one. The existing tests passing unchanged, with no dialog left open, is the check.